The lazy dependency providers and the accessors built on them carry misleading names. The settings accessor returns the analytics logger, the preferences accessor returns the crash logger, and the component accessor returns app preferences. Names should match what each one actually returns, so callers stop reaching for the wrong dependency.

In LazyProvider, kind 6 is called LOGGER_PROVIDER and kind 9 is CONFIG_PROVIDER. AppDependencies compounds this: it wraps LOGGER_PROVIDER in settingsLazy and exposes it through getSettings(), which casts to AnalyticsLogger. It wraps CRASH_LOGGER_PROVIDER in preferencesLazy behind getPreferences(), which returns a CrashLogger. It wraps CONFIG_PROVIDER in componentLazy behind getComponent(), which returns AppPreferences. Each name describes something other than the value it holds, and "preferences" currently means the crash logger. I am renaming only. The kind numbers stay 6 and 9, so whatever dispatches on kind keeps producing the same objects. Kind 6 becomes ANALYTICS_LOGGER_PROVIDER and kind 9 becomes PREFERENCES_PROVIDER. In AppDependencies the fields and getters become analyticsLoggerLazy/getAnalyticsLogger, crashLoggerLazy/getCrashLogger, and preferencesLazy/getPreferences.

The risky part is getPreferences. After the rename it returns AppPreferences, where today it returns CrashLogger. Any existing caller that is not updated fails at compile time, not at runtime with a ClassCastException at first access. So I have to find every call site of getPreferences, getSettings and getComponent and update it. A test should check that each getter returns an instance of its declared type.